The binding classes set their fixed labels through several different helpers. They use different packages and method names, for example adapters.BindingTextUtils.setTextResource, binding.BindingTextUtils.setText and LocalizedTextAdapter.setTextKey, and more than one key type. All bindings should go through one shared text-binding helper and one key type, so that fixed-label code reads the same everywhere.

In TaskProgressBinding the only fixed label is dateText. It is set to STRING_LABEL_FOR_TODAY through adapters.BindingTextUtils.setTextResource with a localization.StringKey. This runs only when dirty bit 0x4 is set, meaning a full rebind. Other bindings reach the same goal through binding.BindingTextUtils, textbinders.BindingTextUtils or LocalizedTextAdapter, each with a StringKey from localization, strings or app.strings. The cause is this split across packages, not a runtime bug. The fix is to point every binding at app.textbinders.BindingTextUtils and app.strings.ResourceKey, with setText for text, setHint for hints and setContentDescription for descriptions.

In this file, that means swapping the two imports and changing setTextResource to setText with ResourceKey.STRING_LABEL_FOR_TODAY. The 0x4 guard stays exactly as it is. I still need to check that ResourceKey declares every constant the bindings use. A test should confirm that a full rebind writes the resolved "today" label into dateText.